When a frontliner picks a recommended reward from top up's second tab, the inquiry screen opens, but confirming a checked account leads nowhere. The confirmation should carry the checked account and holder on to the reward's redeem summary, so the points can actually be redeemed.

Today `RewardInquiryActivity.openInquiry` builds the inquiry intent, with the product title, the selected merchant and the account and amount, and fires it with `context.startActivity`. No result can come back to whoever opened it. The campaign reward list starts the inquiry and then loses track of it, so the account number and customer name the inquiry confirms never reach a redeem screen. I want `openInquiry` to take an `ActivityResultLauncher<Intent>` and launch the same intent through it. The caller then gets the result. Pulling the redeem step into the inquiry activity would not work as well, because the inquiry is shared, and only the campaign list knows the selected reward that the redeem parameters need.

Every caller of `openInquiry` has to supply a launcher, and I still need to look for any other call sites besides the campaign list. In `CampaignRewardListFragment` I'll register a `StartActivityForResult` launcher. It goes on to the redeem detail only when the result is OK, the intent carries data, and a reward is still selected. The test should walk the whole path: check the account, confirm, feed the result back, then see the redeem summary and the points drop on success.